The rights model's "no reasons block writing" check is exposed as a method, but it is a side-effect-free, derived fact about the rights object. It should be readable as a Kotlin property, and every caller should use that form consistently.

Today the conversation interactor calls rights.isCannotWriteReasonsEmpty() in three places. The result sets displayInput for the conversation screen and for the interests screen. In buildInformationCards, its negation gates the block that picks a write/reply card. In that block the first matching reason wins, and unlisted reasons add no card. The check only reports a derived state of the rights, so it reads more naturally as a property. The rights type is probably changing so that this becomes a val with a getter, which breaks the call sites here.

I switch all three uses to property access and keep the logic, including the negation, unchanged. Other callers of the old function elsewhere probably need the same edit, and I still need to search for them. There is no behaviour change to pin down. Existing tests for the input visibility and the write-reason cards should keep passing once they compile against the property.